When a widget on the home screen is long-pressed, pin mode opens. A short tap on that same widget should take it out of the selection and close pin mode. Today, though, a long press can still fire after the finger has already lifted from that brief tap, so pin mode may come back by itself a moment later. A tap should stay a tap: once the finger is up, no long click should follow, and pin mode should stay closed. This needs a regression test that behaves as a real device does, with the home window holding focus.

The widget tile is a LauncherAppWidgetHostView. A long press on it selects the tile and shows the home_pin bar. A tap on a selected tile removes it from the selection, and that closes pin mode. The trouble is the timing after the tap. The ACTION_DOWN arms a delayed long-press check, and something on the way to ACTION_UP apparently fails to cancel it. When the delay runs out, the check fires on a finger that is already up, the tile is selected again, and pin mode reopens. I still need to look at how the host view arms and cancels that check, including its intercept path. The fix belongs there: cancel the pending check on lift (and probably on cancel), not patch over it in the selection code.

The current tests miss this for a reason. A launcher-style long-press check usually runs only while the view has window focus, and probably this one does too. In Robolectric the home activity never gets window focus unless a test gives it. So the stale callback would quietly do nothing, and the test would pass whether or not the bug were fixed. I'll have setUp start home with windowFocusChanged(true), as a real device would. That also affects the existing widget tests, and they should keep passing.

The test should add a widget from the picker, long-press it, and check that home_pin is VISIBLE. Then it sends a real touch pair: ACTION_DOWN, then ACTION_UP 50 ms later at the same point. Next it idles the main looper for two seconds, which is well past any long-press timeout. Last, it checks that home_pin is GONE. The check comes after the idle on purpose: what I want to pin down is that nothing fires late, not just that the tap closed pin mode right away.